The frame picker screen no longer builds against the app's current pieces. It still points at an older frame adapter, an older frame bean and background-detail class, an old status-bar helper, and old preference and spacing helpers. The background details in the frame catalogue are also written into fields that do not fit them: a colour goes into an id field, a mask rectangle into an icon path. The frame renderer therefore never receives them.

The screen should compile against the current frame bean, the current background-detail type and the shared material list adapter. Every built-in frame should carry its colour, image, shape, mask and fit settings in the fields the renderer actually reads. The static frame lookup should also be callable from Java, including with a null id.

Today FrameFragment builds its grid with FrameAdapter and fills it with setData. It spaces items through RecyclerSpacing, tints the status bar with StatusBarHelper, and reads the saved frame through AppPrefs. Its catalogue fills bean.FrameInfo objects whose detail is an app.frame.FrameInfo2. The FrameInfo bean in the beautymirror bean package now uses name, category, coverName, frameId, itemNames, itemWidth/itemHeight, itemGap, marginX/marginY, detail and altDetail, and the last two are typed FrameInfoBg. FrameView.buildLayer now takes a FrameInfoBg and reads bgColor, bgImage, bgFitScreen, bgShape, bgMaskPathCircle, bgMaskPath, bgMaskRect and bgMaskRadius. MaterialAdapter is now a BaseMultiItemQuickAdapter over FrameInfo. The fragment has to follow all of these or nothing links.

The real damage goes beyond imports. The old detail assignments make little sense. "#4F3D66" is stored in frameId, "0.06,0.05,0.94,0.95" in iconPath, the gradient shape spec in frameUrl, the circle flag in isTinted, and an SVG path in previewPath. Because buildLayer reads the bg* names, I map each value by what it is. Hex colours go to bgColor and "_bg" names go to bgImage. The shape spec goes to bgShape, rect strings to bgMaskRect and the radii "12" and "320" to bgMaskRadius. Path data goes to bgMaskPath, the circle flag to bgMaskPathCircle, and the "luxury" fit flag to bgFitScreen. The "_lb" and "rt" images and their two position strings go to bgLbImage/bgRtImage and bgLbPosition/bgRtPosition. I do not keep the order the old code had: the "_lb" name goes with the position that was set last ("0.28,0.88,…"), and the right-top name with the one set first. I leave the "rt" name without its underscore as it is. Changing it would change which resource is looked up, and that is a separate question.

For the "cute white" entry, frameNumbers, frameWidth/frameHeight and spacing become itemNames, itemWidth/itemHeight and itemGap. marginTop and marginBottom become marginY and marginX. Both values are "24", so the assignment order has no visible effect right now. Still, I should confirm which axis the consumer treats each as.

For the surrounding wiring I use what the rest of the code already uses rather than keeping thin wrappers alive. ImmersionBar.with(this).titleBar(toolbar).init() replaces the old status-bar chain. RecyclerViewUtils.addSpacing(rvFrame, 112, 4) keeps the same arguments. The adapter is filled through setList. The toolbar callback becomes a ToolbarClickListener object, and it still dismisses only on position 0. AppUtils.getStringPref("frameId") takes the old preference read, and its result is still unused, as before. FrameSpanSizeLookup must take MaterialAdapter and still be handed the same instance that is set on the RecyclerView. The findViewById results get !! so a missing view fails right away rather than as a platform-type surprise later.

getFrameInfo is called from Java, since FrameView and others work with FrameInfoBg. It therefore gets @JvmStatic and a nullable frameId. A null id should go down the same blank-id early return. I need to check that app.util.StringUtils.isBlank accepts null, because the import now moves to that class. Unknown ids still fall back to an empty FrameInfo.

A test should check that getFrameInfo(null) and getFrameInfo("") both return an empty FrameInfo without building the map. For "simple_purple" it should check bgColor "#4F3D66", bgMaskRect "0.06,0.05,0.94,0.95" and bgMaskRadius "12". The "simple_brown" entry should have altDetail.bgColor "#C2B6A4" and detail.bgImage "simple_brown_bg". The circle entry should have bgMaskPathCircle true, and "cute_white" should have 19 itemNames from "1" to "19". A layer built from the purple entry should then come out coloured and masked.